In AIOSettingsEntityInfo, the property for field id 66 is exposed as idProperty. The field it points to is not the settings row's own id. It is downloadDataModelDBId, the id of the download record a settings row belongs to, or -1 for the app-wide row. Code that queries with it (the app settings load and the record removal task) reads as if it matches primary keys. That invites misuse and confusion. The property should carry a name that says what it is, and every caller should keep behaving exactly as it does now.

In the static initializer, the second slot of the properties array holds a j_2 built with id 66 and the field name "downloadDataModelDBId". That is the only thing the static field idProperty refers to. The first slot is an unnamed Property made with no arguments. The remaining slots hold property2 through property75, each with its own id and field name. Two callers depend on idProperty. AIOSettings.load filters on it equal to -1L to find the app-wide settings row. RecordRemovalTask matches it against recordId to find the settings rows tied to a download record it is deleting. In both places the name "id" is misleading, because these queries never touch the entity's own key.

The fix I want is a rename only. The field becomes downloadDataModelIdProperty, and the comments that mention it change to match. I considered adding a second, better-named alias and keeping idProperty around. I decided against it, because two names for one Property would keep the confusion alive. The callers are easy to update, so I'll replace the name outright. I also considered renaming the string "downloadDataModelDBId" or changing id 66. I rule both out: the comment in the initializer warns that changing an id or a name breaks the match between stored values and fields. The id 66 and its field name therefore stay exactly as they are.

The array position has to stay the same too. The layout comment says propertyN sits at index N for 76 entries, with this property at index 1. Nothing about ordering or construction changes, only the Java identifier. Any code that reaches this property by index rather than by name is unaffected.

What else has to change is every reference to idProperty. That means the load method in AIOSettings and the query in RecordRemovalTask, whose comment I'll reword to say it matches downloadDataModelDBId. I should search the project for any other users of AIOSettingsEntityInfo.idProperty, since any I miss will fail to compile. A test should pin down three things. First, properties[1] is the same object as downloadDataModelIdProperty, with id 66 and name "downloadDataModelDBId". Second, the array still has 76 entries. Third, loading finds the -1 row and record removal still deletes the matching settings rows.